The alert sound picker lists internal sound keys instead of readable names, which confuses users choosing a focus or relax alert. It should show each sound's display name, fall back to the key when none is known, and still save the same key. It must also build against the tomato timer library's current method-style API.

Right now the adapter sets the tvName text straight from item, the raw sound key. The same key is passed to updateAlert and drives the black-text highlight for the current choice. I only want to change what the user reads, not the value that is stored. So I look the key up in Sound.soundDatas, use the matching name, and fall back to the key itself when no entry matches. That way a sound without metadata still shows up instead of a blank row. Selection and highlighting keep working on the key.

The tomato library now exposes its operations as calls on the manager, such as userChangeNormalAlert and userChangeRelaxAlert, instead of free functions that take the manager as their first argument. So both helpers here move to App.tomatoManager.userChange…Alert(name). Their launchUI refresh of the adapter stays as it is. The same conversion is needed at every other call site in the app, for example the room, stats and login code. A test should check three things: a known key shows its name, an unknown key shows the key, and tapping a row still sends the key.